On the updates settings screen, picking a new satellite auto-update interval from the list does not take effect right away. The new rate should be saved at once, and the update alarm should be rebooked with that interval the moment it is picked. This should work the same way a new start time already does. Until it does, the app keeps updating on the old schedule, and users see nothing to tell them their choice was ignored.

TimeIntervalPreference already applies a new time through its IntervalChangeListener path, which stores the value and calls PrefUtils.handleIntervalChange. The spinner's IntervalSelectListener probably only passes the chosen IntervalValue on as a preference change. Nothing in TimeIntervalPreference listens for that, so the rate under valueKey is never written and the alarm is never rebooked. I could put the storing logic inside the spinner listener itself. I think it is cleaner to make the preference its own OnPreferenceChangeListener, registered in the constructor next to the target setup. onPreferenceChange then runs validate on the value and returns false if it fails. If value.offset differs from getOffset(), it writes the offset and calls handleIntervalChange for the key. It returns true either way. Re-selecting the current interval must not rebook anything, and the offset check covers that.

The test opens SettingsActivity on the "updates" screen and finds the spinner whose listener is an IntervalSelectListener. It first asserts that no alarm is scheduled. It then selects index 1, which is 10800000L in intervalValues. After that it checks two things: that "SatelliteAutoUpdateRate" holds 10800000L, and that the next scheduled alarm's interval is 10800000L. Together these show the choice is both persisted and applied. Other tests that touch the settings pages, such as the Launcher helper, may need adjusting alongside this.